Several screen tests repeat the same setup: log in as "marko", build MainActivity, idle the main looper, find the ComposeView, navigate to a destination and idle again. Opening a screen at a given destination should take a single step, so the tests stay short and consistent.

Right now openAfterCheck in MsisdnRecoveryTest logs in as "marko" and builds MainActivity through Robolectric. It idles with ShadowLooper, grabs the ComposeView of the activity, navigates tree()[0].navController to InvoiceScreen("1000123", "t") and idles again. InvoiceScreenTest does the same in two tests, and BillsScreenTest's open does it with BillsScreen. Because the sequence is copied, any change to how the app boots or how navigation settles has to be made in every copy. The shared home for it is ScreenTestSupport, which all these tests already extend, so I'm putting an openAt(destination) there that returns the ComposeView.

I keep the per-test steps after navigation as they are: typing the JMBG, clicking "Next", and the await on the dump. Each file then stops importing Robolectric, and this file and InvoiceScreenTest also stop importing MainActivity. In this file the ShadowLooper import also goes, but InvoiceScreenTest and BillsScreenTest still import it, probably for other looper idling. The existing assertions should pass unchanged, which confirms openAt leaves the screen in the same state as the old inline setup.